Archives that finish while other downloads are still queued are meant to wait in the archive queue and survive a restart. If one archive set's name is the start of another's, for example "setab" and "seta", one of them probably loses its own place in that queue and is never extracted. Every finished archive should keep its own entry, including across an exit and restart.

In the restart test, two downloads are queued and the app then exits through the trapped exit. The pending downloads are written to tamavasaved.nzb in the cache directory, and the test checks that file and that the restarted queue completes. Archives reach the file list through FileListPanel.openFile after FileClassifier classifies their path, and they wait there while downloads are pending. My guess is that the code grouping multi-part archives decides whether a new archive belongs to an existing set by checking whether one name begins with the other. Then "seta.part1.rar" would fold into "setab.part1.rar", or the reverse. I still need to find that comparison and confirm it. The fix is to match on the exact set name, not on a prefix, so that unrelated sets stay separate.

I am pinning this down in QueueRestartTest. While the two jobs are queued, I create empty "setab.part1.rar" and then "seta.part1.rar" in data/incoming. I add the longer name first, so that a prefix check against an existing entry would swallow the shorter one. Each file goes through classify and openFile. After the exit, I read compressfiles.txt and assert that it names both archives, which shows both were kept in the archive queue and saved. This needs the FileClassifier import. The existing checks on the saved NZB and on the restarted queue stay as they are.